The download notification code in ApkInstallerService is written against a nested support-library builder type and single-letter methods (a, b, d) whose meaning is unclear. It does not line up with the notification builder API the project uses, and nobody can tell from reading it what each call sets. The service should post and update its download notification through the support library's public builder, with the same content: the "downloading <app>" title, an indeterminate progress bar, the small and large app icon, auto-cancel, and the tap intent. The "already downloaded" prompt should also call the dialog builder's current type setter.

Right now the service keeps a builder typed as android.support.v4.app.af.d in four places: the local in the start path, the builder field of NotificationState, the return type of buildNotification, and the local inside buildNotification. Every call on it is a one-letter method, and the names don't say what they do. I can only tell from the arguments. a(0, 0, true) is clearly a progress call. a(title), a(drawable id), a(bitmap) and a(intent) are overloads for the title, the small icon, the large icon and the content intent. b() returns the Notification, and b(true) is a boolean flag that, given the tap behaviour, has to be auto-cancel. So a single name, b, means both "build" and "set auto-cancel", which makes the code fragile to read and to change.

The fix is to use NotificationCompat.Builder with its named methods throughout. That means importing it, changing the two locals, the NotificationState field and the buildNotification signature to that type, and translating each call one for one: setProgress(0, 0, true), build(), setContentTitle, setSmallIcon, setLargeIcon, setAutoCancel(true) and setContentIntent. I'm not adding a wrapper or a new helper. The call sites only need the standard builder, and a direct one-to-one mapping keeps the behaviour identical. The new NotificationService elsewhere builds with the framework Notification.Builder. I'm not moving the download path onto it. The download notification has to be held in NotificationState and updated with progress under a fixed id, and that service hands out a fresh id per call.

The surrounding behaviour must stay as it is. The id still comes from notificationIdCounter.getAndAdd(1). The same id is passed to both notificationManager.notify and startForeground, so the foreground notification replaces the one just posted instead of adding a second. build() gets called twice, just as b() did, and that's fine because each call produces a Notification from the same builder state. The PendingIntent flags and the launcher-intent setup in buildNotification don't change. Any other code that reads NotificationState.builder to push progress updates probably also calls the old one-letter methods. I need to look for those and switch them to setProgress and build, or the field's type change will break them.

The same kind of mismatch shows up in the "already downloaded" dialog. It calls DialogFactory.DialogBuilder.setButtonType(2). The builder's setter for the dialog type appears to be setType, so I'll call that with the same value. I still need to check in DialogBuilder that setType really takes that int and means the same thing.

For tests, the project already runs Robolectric. A test that starts the service for an ApkInfo should check that a notification is posted under the counter's id. It should check that the title contains the app name, that progress is indeterminate, that the auto-cancel flag is set and that a content intent is attached. It should also check that the service's foreground notification uses that same id. A second start should get a different id.